Signing out or unregistering a device shows an error dialog even when the backend deletes the device without trouble. Also, paging through What's On loads news items instead of What's On items after the first page. Both paths should behave as users expect.

The devices call is declared as Observable<Void>. The DELETE returns no body, so Retrofit hands RxJava 2 a null value. RxJava 2 refuses to emit null, so every successful unregister turns into an error. That error reaches the view through unregisterDevice in MainPresenter and ProfilePresenter. Another call earlier in AppApi probably already uses Response<Void> for the same reason, and I follow that pattern. I change the return type to Observable<Response<Void>> and update both presenters' unregisterDevice parameters to match. One consequence is that a non-2xx reply is emitted as a value instead of an error. Any reply is therefore ignored, and only a failed request reaches the view. I update the doc comments to say so.

The paged whatsOn(page) is annotated with api/news, which is a copy-paste slip. I point it at api/whats-on. A test should sign in, sign out, and assert that no error dialog appears and that the backend has forgotten the device.